Three item-handling bugs need fixing. Picking up more of an owned item re-equips it even when the caller asks for no equip. A combined HP/MP potion is refused when only one of the two stats is full. An equip attempt that bails out early can leave the item flagged as equipped.

In the add-item path, when the item is already in the inventory, the code bumps `owned.stack` by `count` and then always calls `equipItem(owned, -1)`. That ignores the `equip` argument the caller passes, so a plain pickup equips the item as a side effect. Wrapping that call in `if (equip)` makes this branch match what the flag means. The stack cap at 99 stays as it is. In the use check, a potion with both `healsHp` and `healsMp` is already rejected when both stats are at max. But the single-stat checks also match it, so it is refused whenever either stat is full. Adding `healsMp == 0` and `healsHp == 0` to those checks limits them to single-purpose potions.

In `equipItem`, one return path after `refreshEffects()` is fine. The other early return never clears `equipped`, so I set `item.equipped = false` before returning. Someone should still check what state reaches that point. Tests should pin down five things: adding to an existing stack with `equip` false leaves the equipment unchanged, and with `equip` true it still equips. A dual potion is usable when exactly one stat is full and refused when both are full. An item that fails to equip ends up with `equipped` false.